The class that holds the shared state of one clip extraction is named TrackGroup, and its members have names that don't match what they do. Readers mistake it for a group of tracks. It and its members should get names that say what they hold, with behaviour unchanged.

Today TrackOutputAdapter keeps a reference named clock typed as TrackGroup. In b, when no SeekDecodeTask sink is attached, it only raises clock.lastTimeUs to the newest timestamp and never lowers it. WavClipLoader builds the same object from the track and a DecoderSetup, and uses it to hold whether tracks have ended, the selected output, the list of available tracks, a reset on seek, and a finished flag. SeekDecodeTask sets that flag once a timestamp reaches limitUs. Its header comment already calls the flag owner.stopped, which doesn't match the field finished. None of this is a group of tracks. It is the mutable state of one extraction, so I am renaming the type to ExtractionState.

I also want the member names to line up with the new type and with each other: tracksEnded becomes prepared, output becomes selectedTrack, availableTracks becomes getTrackInfos, onSeek becomes resetTrackState, and finished becomes released. In this adapter only the field type, the constructor parameter and the local in b change. The lastTimeUs logic stays as it is. Every user of the old names has to move in the same step, including WavClipLoader, SeekDecodeTask and its comment, and probably other callers I still need to check. The compiler will catch any I miss. Behaviour should be identical. Tests should confirm that lastTimeUs never moves backward, that released is set at or past limitUs, and that the NO_TRACK and NO_DECODER outcomes still come out as before.